The app still builds against the old Android support libraries and relies on its own copies of logging and shared-preference helpers kept inside the app's utils package, while other modules already use common shared versions. The login screen (and the other screens that store login state) should move to AndroidX and to those shared helpers, so the project has one implementation of each and can keep taking library updates. Users must see no change: saved login flags, VPN id, group and service info, and auto-login must keep working exactly as before, including across an app update.

Today this login activity imports `NonNull`, `ActivityCompat` and `ContextCompat` from the `android.support` packages. It logs through `LogUtils` and reads and writes preferences through `SPUtils`, both from the app's own `dandelion.com.oray.dandelion.utils` package. The preference calls all take the form (key, value, context): `putBoolean("phone_login", ...)`, `putString("sp_vpn_id", ...)`, `getBoolean("intent_setting_auto_login", true, ...)` and so on. Other screens do the same, among them the presenter-based login activity, `MineUI` and `LoginPresenter`. So this is a project-wide move and not a fix in one file.

The support-library imports map one to one onto AndroidX: `androidx.annotation.NonNull`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Elsewhere `BottomSheetDialog` moves to the Material package, and `FileProvider` and `NestedScrollView` move to `androidx.core`. For the helpers I point the imports at `com.brivatia.common.utils.LogUtils` and `app.util.SpUtils`. I then rename each call site from `SPUtils` to `SpUtils`, keeping the keys, values and context arguments as they are. I could leave the old classes in place as thin delegates and change only their bodies, but that keeps two names for the same thing alive. The goal is to have one helper, so I change the call sites directly and do it the same way in every file that uses them.

The main risk is stored state. Users already have values written under keys such as `phone_login`, `intent_setting_auto_login`, `sp_vpn_password`, `sp_vpn_id`, `sp_group_code`, `servicename`, `typeid`, `expiredays` and `is_agree_protocol`. `autoLogin()` depends on reading `intent_setting_auto_login` (default true) and `phone_login` (default false). If the shared `SpUtils` uses a different SharedPreferences file name or mode than the old `SPUtils`, an upgraded user loses auto-login and the phone-login flag without any error. I still need to check which file name the shared helper uses. I also need to confirm that its `getBoolean`/`getString` overloads take the default in the same position and apply it the same way. The direct `getSP()` calls for `sp_login_account` and `sp_login_pwd` stay as they are, so those values are not affected either way.

On logging, `LogUtils.d(error.getLocalizedMessage())` can receive null, because a Volley error may carry no message. The old helper presumably tolerated that. I need to check that the shared `LogUtils.d` and `LogUtils.i` accept a null or concatenated string without throwing, otherwise an error path that is already failing would crash the app.

Beyond the Java files, the build probably needs the AndroidX and Material dependencies in place of the support ones, Jetifier turned on for third-party libraries that still reference the support packages, and a dependency on the modules that provide the shared helpers. Once every call site has moved, the old `SPUtils` and `LogUtils` in the app's utils package can probably go, but I will search for remaining references before deleting them.

A test should pin down preference compatibility. It should write values with the old helper's file and keys, then read them back with `SpUtils` under the same keys and get the same results. It should also check that the defaults hold when keys are missing: auto-login defaults to true and phone login to false. A second check should call the logging helper with a null message and expect no exception. A build check should confirm that no `android.support` import is left in the migrated files.